The screen code in app/ui3/AppScreens.kt calls `V_2.e(coordinates)` to get a layout's bounds in window space. The bridge object `V_2` in app.ui.layout has no such member, so that call does not resolve. The call should return the same rectangle as Compose's `LayoutCoordinates.boundsInWindow()`, so that the screens can measure where their elements sit on screen.

Today the app.ui.layout bridge maps short names onto androidx.compose.ui.layout pieces. `V_2` exposes static helpers such as `h`, which forwards to `modifierMaterializerOf`. Nothing on it takes a `LayoutCoordinates` and returns its window bounds, so `V_2.e(coordinates)` in AppScreens.kt has no target. The fix is a thin forwarder to `boundsInWindow()` that returns a `Rect`, which means importing `Rect`, `LayoutCoordinates` and `boundsInWindow`. I am also rewording the file's header comment to plain language while I am here.

I could add `e` as another `@JvmStatic` member inside `V_2` next to `h`. I would rather write it as a top-level extension function on `V_2`. Kotlin call sites written as `V_2.e(...)` resolve to it the same way, and the object body stays unchanged. The catch is that an extension is not a JVM static member of `V_2`. So if anything calls it from Java or through reflection on the object, it will not find it; I think it is probably Kotlin only, but I should check. The function does no extra work: detached coordinates and clipping behave exactly as `boundsInWindow()` defines them. A test should compare `V_2.e(c)` with `c.boundsInWindow()` for a laid-out node and confirm AppScreens.kt compiles against it.